The app has two separate Hindi ringtone screens, HindiRingtoneActivity and RingtoneHindiActivity. The main router's option 0 opens the first and option 2 the second. We want a single Hindi screen, so option 0 and every Hindi helper should use RingtoneHindiActivity, leaving one place to maintain.

In StartMainRouter.q(), selectedIndex 0 starts HindiRingtoneActivity, 1 starts RingtoneListActivity, 2 starts RingtoneHindiActivity and 3 starts RingtoneEnglishActivity. Any other value starts nothing. The two Hindi classes overlap, and I am folding them into RingtoneHindiActivity. So index 0 should build its intent for RingtoneHindiActivity, the comment should say so, and the HindiRingtoneActivity import should go. Indices 0 and 2 will then lead to the same screen. That is intended, and I am not changing the numbering because callers probably depend on these indices.

The Hindi popup and speech listeners (dismiss, share, help, privacy, more apps, speech init) take the activity in their constructor. Their field and parameter types have to move to RingtoneHindiActivity as well. That class probably needs whatever members those listeners use, and I still need to check that. After that, HindiRingtoneActivity and its manifest entry can be removed. A test should check that selectedIndex 0 and 2 both start RingtoneHindiActivity, and that an index outside 0 to 3 starts nothing.